The HTML response callback names the value it retries with "requestKey", but it is really the page id. The surrounding loader code is being renamed to match what values actually are. This callback should say "page id" too, so retries are easy to follow.

HtmlResponseCallback holds a requestKey field. On error it re-posts message 5 with that value in msg.obj, delayed 1000 * 5 ms. Elsewhere message 5 is described as the page response for a String, and the loader's constant docs say MSG_PAGE_READY carries the page id. So "key" hides what the value is. I rename the field and constructor parameter to pageId. I also fix the class doc and the inline retry comment. The old comment says "Retry after 5000 ms, with the original key", and the new one should speak of the same page id. This matches PreloadHtmlCallback, which already uses pageId, and the other renames going in at the same time: RequestHtmlCallback, downloadHtml, linkUrl and MSG_POST_APPLIED.

The change is naming only, and retry behavior stays exactly as it is. I keep the raw 5 and the delay expression rather than switching to the loader's private constants, because those are not reachable from here. Callers pass the argument by position, so they need no edits. Any reflective or external use of the field name probably needs a look. A test only has to confirm that an error posts what 5 with obj equal to the id passed in.